The PIN input field does not get the Material outlined-box look. It is built with a style resource where the view expects a theme attribute, so the outlined appearance and its related attributes are not applied. It should render as an outlined-box field by default while callers can still pass their own style attribute.

Right now PinInputField hands R.style.Widget_MaterialComponents_TextInputEditText_OutlinedBox straight to TextInputEditText as defStyleAttr. That parameter is looked up as a theme attribute, not read as a style resource. So the outlined-box style is probably never resolved, and the field falls back to whatever the theme's default is. The fix is to pass a real attribute, R.attr.editTextStyle, and to wrap the incoming context in a ContextThemeWrapper with ThemeOverlay_MaterialComponents_TextInputEditText_OutlinedBox. That overlay points editTextStyle at the outlined-box style. I choose this over passing the style as defStyleRes because the three-argument constructor has no such parameter. A theme overlay is also the route Material intends.

There is an edge case. Because the view's context is now the wrapper, any code in init that reads the context for colors or resources sees the overlaid theme, which should be harmless. Callers in other places that pass a defStyleAttr still need a look. A test should inflate the view and check that the outlined-box style is in effect.